The shared analytics instance built once per process holds only the analytics object taken from the launcher result. The listener-registration classes now need to reach the launcher through what they are handed, so they can queue registration on its executor. The shared instance should carry the whole launcher result. Its argument checks should also read plainly as null checks.

Today InstanceProvider reads consent settings, the context and the SubscriptionRegistry from the component and passes each, plus the application context, to ParcelHelper.retain. The helper's name is unclear and does not say these are required-argument checks. Under the double-checked lock it calls ServiceLauncher.create(context, null, null, null, initialConfig) and keeps only its .analytics field in AnalyticsInstanceHolder. The cause of the trouble is that SubscriptionHolder and ListenerRegistration now take an AnalyticsWrapper and read its launcher field and launcher.executor to queue a RegisterListenerTask. A bare .analytics object gives them no route back to the launcher.

I could pass the launcher and the analytics object separately. Wrapping the whole ServiceLauncher in one AnalyticsWrapper is simpler, because the holder, subscriptions and registrations all share one type. I will store new AnalyticsWrapper(ServiceLauncher.create(...)) in the holder and switch the checks to Preconditions.checkNotNull, as the sibling classes do. AnalyticsInstanceHolder's constructor and its callers probably need to accept the wrapper, and that still needs a look. The first-call-wins behaviour and the locking stay as they are. A test should show that a second call with different params returns the same instance, and that the launcher it exposes is the one listeners register against. A null context or registry should fail the check before any instance is created.